The list row adapter and its swipe listener are hard to read. Parameters and locals have names that say nothing or are in another language or misspelled: `et`, `aviso`, `left`, `f`, `t`, `adaptador`, `poscion`. A float called `left` actually holds the swipe mode. Both files also keep an unused `Context ctx = Home.context` local. I want these renamed to say what they hold and the dead locals gone, so the quantity-editing and swipe code can be maintained safely. Behaviour must not change: quantity clamping, sounds, row deletion, swipe modes and margins should all work exactly as they do now.

`updateQuantity` takes a `TextView et` and a `ListRow aviso`. It parses the text as a float, falling back to 1 on a `NumberFormatException`, and caps the value at 9999, writing "9999" back to the field. It stores the value on the row and plays the bop sound for zero and the bip sound otherwise. It then queries `listacompra` by uuid, reloads through `Home.listUpdater.loadItems()` and hides the keyboard using the field's window token. The doc comment already has to explain "et for aviso", which shows the names carry no meaning. Just before the reload there is a `Context ctx = Home.context` that nothing reads. `SwipeTouchListener` has the same unused local after `SyncManager.recordChange`.

In `getView`, a float named `left` holds the mode that is cast to int and passed to `SwipeTouchListener`. It is set to 2 by default and to 3 when `listRow.state == 1`. The nearby comment says 2 allows only a leftward swipe and 3 only a rightward one, so `left` misleads: it is a mode, not a direction or an offset. `swipeMode` matches the comment and the field of the same name in the listener. For the supplier logo, `f` becomes `logoFile`. In `applyMargin`, `t` becomes `row`, and the doc comment stops talking about "m" and uses the real parameter name, `margin`.

The listener constructor's parameters `adaptador` and `poscion` should become `adapter` and `position`. Those names match the fields, so the assignments need `this.adapter` and `this.position`. Without `this.`, the parameter would be assigned to itself and the fields would stay null or zero, breaking every swipe. That is the one spot where a pure rename can change behaviour, so I will check it carefully. I will keep `swipeMode` as a float in `getView` and keep the `(int)` cast, because changing the type is outside a rename. Once the unused local is gone, the `android.content.Context` import in the listener has nothing left to use it, so it goes too. Whether `ListRowAdapter` still needs its own `Context` import depends on other uses in that file, which I will check rather than assume.

I also want to avoid touching the Spanish locals `laCantidad` and `cantidad` in the same pass. They are internal to one method and renaming them adds churn without making the public signature clearer. The parameter names are what callers and the doc comment refer to, so those matter more. After editing I will search for any remaining uses of the old names, so that no reference to `et`, `aviso` or `left` is left behind.

Tests should pin down the behaviour that must not move. In `updateQuantity`, "abc" stores 1, "15000" stores 9999 and rewrites the field, and zero plays the bop sound. A row in state 1 builds a listener with mode 3, and other rows get mode 2. The constructed listener holds the adapter and position it was given. `applyMargin` sets the left margin to the value and the right margin to its negative on the correct layout for "prod" rows and for supplier rows.